When a group session on the GQ edition starts REC, the channels that get recorded into the trial's database should be the ones the SPAN sensors actually stream. Today what the base device reports as recorded channels doesn't line up with what it streams. Recording should capture exactly the streamed data, with the time left out when timestamps are excluded.

Ieee802154Device extends ShimmerDevice, and it already builds the streamed channel set in getEnabledChannels(commType). It does not override getMapOfChannels, though. So the recording path, which probably asks for getMapOfChannels with a sensor name, an includeDisabled flag and excludeTimestamps, falls back to the ShimmerDevice behaviour. That behaviour probably doesn't reflect what these 802.15.4 sensors send. I'll override getMapOfChannels to return getEnabledChannels(commType), dropping SensorChannel.TIMESTAMP when excludeTimestamps is set.

sensorName and includeDisabled get ignored. For these devices, what's recorded is simply what's streamed, and I'm not trying to rebuild a per-sensor or disabled-channel view. The removal has to act on a map that isn't shared. getEnabledChannels seems to hand back a fresh LinkedHashMap, but I should confirm that before calling remove on it. The GQ group-session test should then REC with two sensors and check that the trial database holds their streamed channels. A second check is that time only appears when timestamps aren't excluded.